The add-address screen calls shared helpers with one- or two-letter names: `k`, `f`, `d`, `h`, `e`, `b`, `o0`. A reader cannot tell which call shows a view, hides one, dismisses a dialog, shows a dialog, validates a phone number or shows a toast. One name, `d`, even means two unrelated things depending on its receiver. This makes the fragment hard to review and easy to break. The screen should call these helpers by names that say what they do, with no change in behaviour. The same goes for the other screens that use them.

Today AddAddressFragment leans on helpers whose names say nothing. `binding.s.k()`, `binding.A.k()` and `addAddressInputLayoutLandmark.k()` reveal views. `binding.x.f()` and the matching `A.f()` hide them. `dialog.d(this)` dismisses a dialog against the fragment, and `createDialog(...).h(this)` shows one. `phone.e { value, isValid -> }` validates a phone number. `b().o0(...)` wraps the camera intent in a permission request. `requireContext().d(...)` shows the "address updated" toast. The same `d` name carries both the dialog dismissal and the toast, so the meaning depends on the receiver type. That overload is exactly the kind of thing that makes this file risky to touch.

The fix is to call each of these by a descriptive name: `setVisible`, `hide`, `dismissSafelyFromFragment`, `showSafelyFromFragment`, `validatePhoneNumber`, `cameraPermissionFragment().withPermission`, and `showToast`. An alternative would be adding comments at each call site, but comments drift and don't help at the next call site. The view helpers already have named statics on ViewVisibilityHelper. Kotlin extension wrappers around them let the call sites stay in the `view.hide()` shape while the work stays in one place. I keep both forms. Kotlin callers such as AddressListFragment can use `ViewVisibilityHelper.hide(root)` directly, while other Kotlin fragments use the extension.

Behaviour must not move. There are separate `hide` and `setGone` helpers. I map every old `f` to `hide` and every old `k` to `setVisible`, so whatever visibility state `f` produced today is what `hide` produces. I shouldn't "correct" a hide into a gone along the way. The wrappers take a nullable `View?`, and a null view is a no-op. That matches calling the statics on whatever the binding hands back.

The phone validation changes shape. It becomes a top-level `validatePhoneNumber(phone, callback)` instead of an extension on String, and the callback's value parameter is `String?`. In `extractPhone` that is harmless, because `extracted` is already `String?` and becomes null when `isValid` is false. In PhoneFragment the valid branch keeps asserting `phoneNumber!!`. There the old `I0()` call in front of validation becomes `trim()`, and I should confirm that `I0` really is a trim before relying on that. Some single-letter imports such as `c` and `d` still remain in this file. Whether they are still used needs a look before I decide to drop them.

This isn't only one file. PhoneFragment uses the same dialog and validation helpers plus `b()` for turning HTML into a spanned string, which becomes `toSpanned()`. AddressListFragment uses `f`, `k` and `m` for its snackbar, which becomes `showSnackbar` on the view. The snackbar wrapper has to keep the existing defaults: no action, duration 0, and a dark grey background. Otherwise messages like the missing-location error would look different. Other callers of these helpers probably exist elsewhere and need the same rename.

Tests should pin down that nothing visible changes. With `showCamera` on, the camera prompt `A` is shown and the uploaded image `x` is hidden. An address with `shopImageUrl`, or a successful capture with request code 999, flips them. The landmark field is hidden for unicorn builds and shown otherwise. `extractPhone` returns null for an invalid number and the value for a valid one. Both confirmation dialogs still dismiss before running their follow-up action. The toast on update still carries `str_address_updated`.